The settings row widget does not build against the current project. It imports a styleable holder, a density helper and a switch widget that no longer resolve, and it asks for a styleable array named SETTING_ITEM_VIEW, which is not the name the generated resources use. The widget should compile against the theme package's generated R and the standard AppCompat switch. A tap anywhere on a row that shows a switch should flip that switch, just as tapping the switch itself does.

Right now SettingItemView imports DimenUtils from I8, StyleableAttrs from w5, SwitchView from z9, and R from com.dalriro.keyboard.keyscafe. It reads its attributes through StyleableAttrs.SETTING_ITEM_VIEW. The resources really come from com.dalriro.keyboard.theme.leds.keyscafe.R, where the styleable is named SettingItemView. SettingCategoryView has the same trouble, and it is being moved to the same aliases.

I am keeping the local names and pointing them at real classes through import aliases. StyleableAttrs becomes R.styleable, SwitchView becomes AppCompat's SwitchCompat, and DimenUtils becomes unnamed.DensityUtils. This way the body of the class keeps working without renaming every call site, and both views line up with each other. The one place I have to edit by hand is the obtainStyledAttributes call, which now uses SettingItemView. The comment above it needs that name too. The hardcoded indices such as 7 for title, 6 for subtitle and 8 for title color only stay correct if the attrs in R.styleable.SettingItemView are declared in that order. I still need to check the declare-styleable. Whether DensityUtils offers the same methods the old helper did also still needs a check.

The new B9.ClickHandler, for kind 12, reaches into the row's switch and toggles it if the switch is VISIBLE. For that to work, checkSwitch changes from private to internal. The new Yb.OnCheckChangeListener hands back the row and the new state. A test should check three things. Tapping a row with a visible switch flips it and fires the listener. Tapping a row whose switch is hidden leaves it alone. The title and subtitle read from XML come out right.